When cancelling a recording fails because the recorder's stop call throws, the half-written audio file is left on disk and the cancel callback never fires. The caller's UI then stays in a recording state and orphan files pile up. Separately, two recordings started within the same second get the same file path. A failed cancel should still clean up and notify, and every recording should get its own path.

In the cancel path of AudioRecorderManager, mediaRecorder.stop() runs inside a try block. The file deletion and recordCallback.onRecordCancel() come after it in that same block. When stop() throws, as MediaRecorder probably does if stopped too soon after starting, control jumps to the catch, which only logs. The finally block releases the recorder, but the file at currentRecordFile stays on disk and the listener is never told. I'll have the catch delete currentRecordFile (null-checked) and call onRecordCancel when a callback is set, keeping the log and the finally release. The user asked to cancel, so reporting a cancel is correct even when stop fails. The alternative of wrapping only stop() in its own try would mean reordering the success path, which I'd rather leave as it is.

The file name uses a yyyyMMdd_HHmmss timestamp, so it has only second precision. Adding milliseconds (_SSS) makes a collision within one second very unlikely without changing the directory or the naming pattern. Tests should check that a stop() failure during cancel still deletes the file and fires onRecordCancel, and that two quick starts produce different paths.